The filter popup's builder has a constructor overload whose only job is to run a reload callback on confirm, which overlaps with the overload that reports the first two groups' selections. Kotlin callers should use one confirm-callback form, with the deposit screen still reloading from page 1 on confirm.

Right now FilterPopup.Builder offers a constructor taking a Function0<Unit> onConfirm. It wraps the call in an OnItemSelectListener2 whose onTwoListsSelected invokes onConfirm and then dismisses the popup if it is not null. Next to it sits the overload for Kotlin callers that are told the first two groups' selections, and there is also a Function3 import in use. With several overloads that each accept a trailing lambda and a nullable listener argument, a call like the one in DepositChildFrg's onFilterClick is harder to read and probably harder for the compiler to pick cleanly. The reload-only case is a special case of the two-selection callback, since a caller can simply ignore the lists.

So I'll drop the Function0 overload and its import, and change DepositChildFrg to pass a lambda of the form { _, _ -> refreshData() }. I still need to check that the two-selection overload also dismisses the popup after confirming, because the old wrapper did that explicitly. I should also search for any other caller using a zero-argument lambda. A check should confirm that confirming the filter on the deposit screen reloads from page 1 and closes the popup.